The cap on how many course images download at the same time is a bare number written inline in the fetch routine. It should come from the single, named download limit the project already has, so that the value lives in one place and cannot drift.

Right now `fetch` builds its `downloadSlots` semaphore with a literal permit count of 6. Each image download waits on a slot, and `coroutineScope` waits for all of them, with the first failure cancelling the rest. The literal is a magic number with only the comment above it to explain it. There is already a named limit, `MAX_CONCURRENT_DOWNLOADS`, which probably sits at top level in this use case's source file. Any other code that reads that limit could disagree with this hardcoded copy. So I pass the constant as the permit count and import it. Nothing else in the semaphore or coroutine logic changes.

I still need to check a few things. The import goes through the `DownloadCourseImagesUseCaseKt` file facade, which is an unusual form for Kotlin code. I need to confirm it resolves, and whether a plain package-level import is needed instead. I also need to check the constant's actual value. If it is not 6, the concurrency this routine allows changes, so I should make sure that is intended. The constant must also be at least 1, because a semaphore with zero permits cannot be built.

A test should pin that no more than `MAX_CONCURRENT_DOWNLOADS` downloads ever run at once, for example by counting active downloads behind a suspended fake. It should also check that one failed download still cancels the others and the error reaches `invoke`.